The view binding for loader_small_gray types its root as `o.isComputingLayout`, and several other bindings do the same. That name is unclear and does not say what the layout's root view is. Callers of `getRoot()` get an opaque type, and the comments explaining the cast talk about "an isComputingLayout". The binding should expose the root as the ConstraintLayout the layout actually uses. That makes the API readable and lets callers use the root without guessing its type. The same cleanup is wanted across the other affected bindings.

Right now LoaderSmallGrayBinding stores its root in a field typed `isComputingLayout`, imported from package `o`. It takes that type in its private constructor and returns it from `getRoot()`. In the static bind path it looks up `imageLoading` and `loaderSmallGrayLy` first. If either lookup fails, it breaks out to throw a NullPointerException that names the missing id. Only after both lookups succeed does it cast `rootView` to `isComputingLayout`, and a wrong root type would throw ClassCastException there. The type name is unclear and tells a reader nothing. The comments say the root must be an isComputingLayout.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the `getRoot()` return type and the cast. I'll also fix the comment so it says "a ConstraintLayout". The lookup order, the missing-id message and the point where ClassCastException can happen all stay as they are. I could keep `isComputingLayout` and just rename things, or widen the return to ViewGroup. But the sibling bindings, such as VisanetVoucherBinding and FragmentAdvanceWithoutInsuranceBinding, are moving to the concrete ConstraintLayout. Keeping the same type everywhere avoids mismatched root types across bindings.

Anything that assigns `getRoot()` to an `isComputingLayout` variable will stop compiling, so I still need to search for other uses of that type across the project. I should also confirm that the loader_small_gray XML root really is a ConstraintLayout, or inflation will hit the cast. A test should inflate the layout and check that `getRoot()` is a ConstraintLayout. It should also check that a root missing `imageLoading` still throws NullPointerException naming that id.